Many Robolectric tests build their own Koin container for the app module with the same few lines. Each one sets the Android context from the test Application and loads appModule. PreferencesSyncTest is one of them. The copies mean repeated boilerplate and repeated imports, and a change to how tests wire the app container would have to be made in every file. I want one shared way to get that container, used by all these tests.

Right now PreferencesSyncTest creates its container inline. It calls koinApplication with androidContext taken from ApplicationProvider.getApplicationContext<Application>() and modules(appModule), then takes .koin. LiveTvTest, MoviesTest, SourceStatusTest, SeriesRepository3Test, SeriesDetailViewModelTest and SearchViewModel2Test do exactly the same. The tests use a standalone koinApplication rather than startKoin, and that matters. Robolectric creates the app, which starts the global Koin, for every test. The KoinReset lifecycle plugin already stops that global instance between tests. So the helper keeps building an isolated container rather than touching or reusing the global one.

I'll put a top-level appKoin() function returning Koin next to KoinReset in the com.galvimex.radiovision.android test package. It keeps the same body, so each test gets a fresh container, just as before. In this file I replace the inline block with appKoin(). I drop the imports for Application, ApplicationProvider, appModule, androidContext and koinApplication, and import the helper. Some other tests still use Application for other reasons, such as @Config, so I remove their imports only where nothing else uses them. No new test is needed, because behaviour stays the same. The existing tests, including the favourite push-and-pull here, should still pass unchanged.